The demo modeler still leaves many rules switched off with the note "not in the build yet", so they never appear in the modeler and cannot be applied by name. These include the suppression rules (DeleteConnex, IsolateVol, IsoAndDeleteVolume, IsoAndDeleteFace), the per-volume and per-component colouring rules, HighlightColorA3, the AskColor and AskScale prompts, RegenOrient, NewellNormalAll, and the two AreaOfInterest box filters. Now that these rules build, they should be registered and usable from the modeler. Rules that are still unfinished should stay off. Deleting, recolouring and cropping a loaded model are everyday operations, and they should not be missing.

Right now the JerboaEclatement constructor registers a long run of rules. Interleaved with them are commented-out registerRule calls, and the matching imports at the top of the file are commented out too, each tagged "not in the build yet". Because of that, getRule("DeleteConnex"), getRule("IsoAndDeleteVolume"), getRule("HighlightColorA3") and the others return nothing usable. Any script or composite rule that looks them up fails, and the user never sees them.

The cause is just that these rules were switched off while their classes were not compiling. With the classes now in place, the fix is to restore both the imports and the registerRule calls for each rule that builds. I do not want a blanket uncomment. InsertVertex, Deseb, AngleArrangement, OpenDonglingFace, UnSewA2All, InterLayering, DoubleInterLayering, ToFaceSoup, Corefine1D, Corefine2D_old and InsertVertexSafe keep their comments, because they are not ready. The one on ColorGmapPerConnex sits next to ExtrudeCone2 and is easy to miss, so I need to include it.

Some of these rules are composites that find their parts by name. IsoAndDeleteVolume calls modeler.getRule("IsolateVol") and then getRule("DeleteConnex") inside apply. AreaOfInterest2 fetches "IsoAndDeleteVolume" and casts it to that class. All of these lookups happen at apply time, not in the constructors. So registration order inside JerboaEclatement does not matter, but every piece must be registered, or the composite fails when a user runs it. That is also why I prefer plain registration over having the composites build private instances of their sub-rules. Registration keeps a single named rule per operation, and it keeps what the user can pick in the modeler consistent with what scripts call.

Some edge cases need a look. IsoAndDeleteVolume relies on IsolateVol checking the hooks before it changes anything; after isolation, DeleteConnex on the same hook cannot be refused, so the composite should not leave a half-isolated volume. HighlightColorA3 has to refuse a face that has nothing behind it through alpha3. When it refuses, the JerboaException message should start with the rule name, and the colour and the dart count should stay untouched. AreaOfInterest2 gathers one dart per volume before deleting anything, so deletions do not disturb the iteration. It also has to stop cleanly if the user gives no box. Registered rule names must be unique, which I should confirm against the names the new classes pass to super.

Beyond this file, the previously missing classes must exist in their packages. Any test helper that loads shapes or launches the modeler with prompted input needs to be in place for the tests to run.

The tests should pin down behaviour, not just registration. On two sewn cubes: IsoAndDeleteVolume on dart 48 leaves 48 darts, all free on alpha3. IsoAndDeleteFace on dart 0 then leaves 40 darts with exactly 8 free on alpha2. DeleteConnex on dart 8 then empties the map. For colour: ColorGmapPerVol gives the two volumes distinct shared colours. HighlightColorA3 on dart 32 copies the lower colour onto dart 48 but leaves dart 56 alone. ColorGmapPerConnex then unifies everything. HighlightColorA3 on a lone cube must throw and leave the map unchanged. Finally, both AreaOfInterest variants, given a box around the first cube, should output only six faces, all with x at most 1.